The repository and ConsumerApiService method names for consumer products no longer match what the calls do. Serial/IMEI verification calls findConsumerProduct, and product updates call getConsumerProductById, yet both actually add or update a device. This misleads readers. The serial/IMEI presenter should call the accurately named methods.

In the serial/IMEI presenter, verifySerial sends the params map to repository.findConsumerProduct, and updateProduct sends a consumerProductId plus params to repository.getConsumerProductById. Both subscribe on the io scheduler and observe on the main thread. The names sound like read-only lookups, but the flows add a device or update an existing one. The service interface is being renamed to addDevice and addOrUpdateDevice, keeping the same signatures and return types, and the local data source follows. So this presenter has to call the new names or it will not compile.

The fix is a rename only. Parameters, scheduling and observer handling stay as they are, so behaviour should not change. I'm not adding wrappers that keep the old names, because that would leave the misleading names in place. PlanActivationPresenter also calls getConsumerProductById, so it needs the same update. Other callers in the project still need a search. Existing presenter tests that mock the repository should be updated to stub addDevice and addOrUpdateDevice. They should also check that the same params and consumerProductId are passed through.